Several doc comments in the entity registration and mob classes describe values by position, like "its last size value" or "the second attribute", instead of saying what they are. Readers have to decode builder arguments to understand them. The comments should state the actual meaning, such as height.

The Javadoc above VILLERO_1 in ArgentiniumModEntities says Villero1 uses 2.5 as its "last size value" where other mobs use 1.8. That is accurate but unhelpful: the builder's size call takes width and height, and the last one is the height. So the comment should say that Villero1 is 2.5 blocks tall and the other mobs are 1.8. Its meaning stays the same, and nobody has to look up the size method's argument order. This is a documentation-only edit, and the registration code itself stays as it is.

The same positional wording appears elsewhere and should be fixed together for consistency. Villero4Entity and Villero5Entity describe their 10 versus 30 difference as the "second" attribute, which is max health. YerbaPlantBlock says "a mob effect with a value of 100", which is really the slowness duration used for suspicious stew. No behaviour changes, so there is nothing to test beyond checking that the wording matches the values in the code.